The number 2 is hard-coded wherever the app checks whether the configured route type is "sales" rather than "loans". That literal is scattered across activities, adapters, fragments and a receiver, which makes the meaning unclear and makes a mismatch easy. The sales/loans decision should be expressed in one named, shared place, with behaviour kept exactly as it is.

In this activity, the code that fills the screen reads the current Config and calls setDataSalesGUI when config.routeType equals 2, and setDataLoansGUI for any other value. The same bare comparison repeats in other places. AlarmReceiver, ImageActivity, HistorySalesAdapter, TempSalesActivity, TempSalesAdapter, MapActivity, ProgramPendingActivity, SalesFragment and CollectionFragment all use it, most of them to choose between sale headers and loans, and HistorySalesAdapter to decide whether to show products. Comments keep explaining that "route type 2 means sales", which is a sign the number tells the reader nothing. I'll add a named constant to the existing com.lorvavex.util.Constants class and compare against it everywhere. A helper method on Config is another option, but a constant keeps every comparison exactly as it is and needs the fewest changes at each call site.

Behaviour must not change. The constant has to equal 2, and any other value, including 0 or an unset value, must still fall through to the loans branch. Each file needs the Constants import. TempSalesAdapter's getItemCount and onBindViewHolder must keep checking the same condition so positions index the same list. I should also search the wider project for leftover routeType == 2 comparisons. A test can simply check that the constant equals 2.